On the timer screen opened by long-pressing a slot on the six-road light control, a drag on the curve can be taken over by a parent view and cancelled partway. After that, a later press that lands left of all points and moves up may still change the curve, as if the cancelled point were still held. Saving would then write a changed hour 0 value to the light. A cancelled drag should leave nothing held, so an unrelated press changes nothing, and a test should guard this.

The curve view on LocalLightAddTimeActivity, found by R.id.custom_time_view, probably works out where its points are while drawing and picks the point to drag on ACTION_DOWN. If the pick is only cleared on ACTION_UP, then after an ACTION_CANCEL the last picked point stays live, and a later ACTION_DOWN that hits no point can leave it selected, so the following ACTION_MOVE drags it. I still need to check how the view tracks the held point and whether cancel resets it. Since no other code changes along with the test, I treat this as a regression test that fixes the expected behaviour in place.

The test should drive real touch events, not call the view's internals. I open LED2, long-press slot 2 to reach the timer screen, and draw the view once onto a bitmap canvas so the points sit where a real draw would put them. I press at x = width/29 + 100, y = height - 100, which is meant to land on a point, then cancel as a parent would. Then I press at x = 20, left of the points, move to half the height, and release. I think that position is clear of every point, but I should confirm it against the real layout.

After saving with iv_save, the first entry of the light's clock table for hour 0 must still be 0. A small touch helper builds each event with MotionEvent.obtain, dispatches it, and recycles it, which keeps the sequence easy to read.